The language chooser screen launches Home or Onboarding with intent flags written as bare integers such as 67108864, 536870912 and 335544320. Nobody reading the code can tell which launch behaviour is meant without looking up the bit values, so the code is hard to review and easy to get wrong. The flags should be readable at a glance, and navigation must behave exactly as it does today.

In LanguageChooserActivity, the code picks OnboardingActivity or HomeActivity based on the "show_onboarding_screen" remote flag and the "isOnBoardDoneKey" preference. In two places it adds 67108864 and then 536870912 to that intent. The activity-recreation branch calls setFlags(335544320) on a HomeActivity intent. Working out the bits, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with the matching Intent constant. I keep the existing addFlags versus setFlags calls and their order, so the resulting bit masks are the same. I am not merging the two addFlags calls into one because that does not improve readability.

The same kind of literal shows up elsewhere. ShareActivity's back handling uses 536870912 and 67108864, and I map them to the same two Intent constants. ServiceLazyProvider passes 335544320 to PendingIntent.getService. That is a PendingIntent mask, not an Intent mask, so it must be written as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those two share the same bit values as NEW_TASK and CLEAR_TOP. Reusing the Intent names there would compile but would mislead readers. Other magic-number flag uses in the project probably still need a look. A test should check that the intent flags for each branch match the values used before the rewrite, so that the rewrite is shown to be purely cosmetic.